The playback chain tests still build the playback controller around a connection monitor fed by a hand-made status flow that starts in local mode. The controller should no longer depend on that monitor. As the app wires it, the controller decides between local play and streaming from the player's own state holder: whether the state's status is local, and whether the item is a book. The tests must build the controller the same way, so that they exercise the real decision path. The existing expectations should keep holding: clipped chapter items for downloaded books, and one whole-book item when streaming.

Today the test keeps a `MutableStateFlow` of `ConnectionStatus` that starts at `LocalMode.INSTANCE`. It wraps that flow in `new ConnectionMonitor(connection, true)` and passes it to `PlaybackController`. The streaming test flips the flow to `"online"` before applying media items. Inside `applyMediaItems`, the controller reads the monitor's `status.mode` to set `local`, and calls `isStreaming()` to choose media type 15 or 3.

That coupling is what I'm replacing. The controller's `connectionState` field and constructor parameter become a `PlayerStateHolder`. `local` then comes from whether the `PlayerState` in `state` has `status` equal to `LocalMode.INSTANCE`, and streaming comes from `isMedia()`. That matches how the provider's id 8 assembles the controller.

`CoverLoader` also gains format helpers and a preference reader in its constructor, because that same provider hands them in. The test passes nulls for both. `loadBytes` works from the URL it is given, so the nulls probably don't matter for these tests.

In the test I could keep a fake status source next to the holder, but then the test would no longer exercise what the app does. Instead I drive the real holder that `holder.stateHolder` already exposes.

For the local-range test, I cast it to `PlayerStateHolder` and call `update` with the controller's UI state and the title. Then I replace `state` with a copy whose status is `LocalMode.INSTANCE`. The copy keeps title, author, itemId, start, duration and isMedia from the current value, so only the mode changes.

Order matters here. The override has to come after `update`, because `update` may well rewrite the state. It also has to come before `controller.update()`, which reads it.

For the online test I drop the `setValue("online")` entirely. It relies on the holder's initial state being non-local with `isMedia` true. I should check the holder's default state to confirm both before trusting that assumption, and I'll leave a comment saying what the test depends on.

Other housekeeping follows. The `ConnectionMonitor` and `ConnectionStatus` imports and the `connection` field go, and a `PlayerState` import comes in. The controller keeps the field name `connectionState` even though it now holds the state holder. `ConnectionMonitor` may still have other users; that needs a look before anyone considers removing it.

The tests should continue to pin the observable outcomes. With the local status, the 5 to 12 second range over li_b2 yields exactly 2 media items on the real player. When not local and treated as a book, li_b1 with several chapters yields a single unclipped item, and the sleep timer still follows the state.

If either assertion breaks, it means the holder's status or isMedia is not being read the way the controller expects. That is exactly the regression these tests should catch.